Several comments in the DAO classes, TransacaoDao among them, run past the project's line-length limit. That makes them awkward to read and gets them flagged by style checks. They should be rewrapped to fit, with their wording left exactly as it is.

In TransacaoDao two comments run too long. One is the Javadoc on Properties, which explains that each property's first argument must match the column order in createTable, the bind index minus one in both bindValues, and the cursor offset in readEntity. The other is the line comment in the DatabaseStatement bindValues, which says it shares indexes and null rules with the SQLiteStatement version. Each has a single line that goes past the wrap column the other DAOs use. I break each one at a word boundary and keep the text unchanged. For the line comment, that means the continuation also starts with "//".

I'm not rewording anything, because these comments record invariants between the property ordinals and the bind and read code, and that meaning has to stay intact. No code changes, so behaviour is untouched and there is no test to pin down. A line-length or style check on this file is the only thing that would catch a regression. The same reflow applies to the matching comments in the other DAOs, such as UsuarioRecargaDao and the TipoJogo* DAOs.